The main screen test checks that the app asks for the camera permission after the settings dialog, but it never checks what happens afterwards. Once Android reports the permission as granted and the user has granted everything else, the screen should stop asking. Nothing covers that today.

The current test walks the permission flow up to the camera request. It answers the settings dialog, then asserts that the last requested permission is CAMERA with request code 3. It stops there, so nothing confirms that the screen reacts correctly when Android delivers the result. A regression where the screen keeps prompting after everything is granted would go unnoticed.

I am extending the existing test rather than writing a separate one, because the state the test has already built up is exactly the precondition I need. After the request, I grant all of PERMISSIONS on the shadow application and enable write-settings through canWrite(true). Then I call onRequestPermissionsResult with code 3, CAMERA and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I idle the looper and assert assertAsking(activity, false). Granting every permission before the callback matters, because the screen probably rechecks all of them and not only the one in the result.